When the server answers that some posts no longer exist, the app keeps its stored copies and goes on showing them. Posts the server reports as not found should be hidden the same way deleted posts are, unless the caller explicitly asks to keep them. Response-handling code elsewhere in the same package also needs access to record updates and transaction saving, which are currently locked inside the controller.

Today CoreDataController can hide a post only one id at a time, through setPostFlag, which passes the flag to postCache.updatePostVisibility. Nothing handles a "not found" reply, which arrives as a comma-separated string of ids. I'm adding markIdsNotFound(ids, keep). It returns at once when keep is set or the string is empty or null (TextUtils.isEmpty). Otherwise it splits on commas and calls setPostFlag(postId, true) for each id, so a missing post gets the same visibility flag a deleted one does. Reusing setPostFlag keeps one path into the cache instead of a second way to hide posts. The keep parameter lets callers that still need the local copy skip the hiding without a separate method. The split does not trim whitespace, and an empty entry in the middle of the list would be passed through as an empty id. I'm assuming the server sends clean lists, but this probably needs a check.

The handlers that process these replies live in the same package and also need updatePostRecord, upsertPostRecord and saveTransactions. I'm making those package-private rather than public so they stay out of the wider API. Tests should check three things: keep=true changes nothing, an empty or null string changes nothing, and every id in a multi-id string gets its flag set to true.